When the target of a ravager's custom melee goal dies or disappears mid-roar, the roar never finishes. The goal also stops with the roar and charge-run modifiers still on the ravager and its roar/run state still set, so the animation state lingers after the fight. Separately, the charge runs at full extra speed from the first tick rather than building up. The roar should end on its own, stopping should clear everything, and the charge should accelerate.

In `tick`, while `shouldRoar` is set, the timer counts down and clears the flag only in the branch that runs when the ravager still has its target. When the target is gone, nothing decrements `timer`, so `shouldRoar` stays true and the method keeps returning early. I'll add a countdown to that other branch so the roar still runs out. `stop` resets `timer` and removes the melee, ready and particle modifiers, but it leaves `shouldRoar`, `shouldRun`, `MODIFIER_ROAR` and `SPEED_MODIFIER_RUN2` alone. It should reset both flags and remove those two modifiers too, so a later `start` begins clean and nothing shows a roar or a run after the goal ends.

The charge speed has a real bug. `Math.max(this.timer, 17) / 17D` is always at least 1, so 0.135 plus that times 0.15 always hits the 0.205 cap. Swapping it to `Math.min` makes the boost grow with `timer` from 0.135 until it reaches the cap. I'm keeping the outer cap, because it is clearly meant as the top speed.

The test should kill the player mid-roar, wait for the goal to stop, and check that `MODIFIER_ROAR` is gone. Since the charger now starts slower, the push-toward-player check has to wait a few ticks for the velocity to build rather than checking it at once.